The HTTP client factory in the bralevo package, and its sibling provider factories, refer to the injection framework and OkHttp through unclear short names such as d_2, f_2 and x_2. That makes the code hard to read and check. They should use the real, descriptive types.

Right now HttpClientFactory implements d_2<x_2>, and provideHttpClient returns x_2 by passing coreComponent.provideHttpClient() through f_2.e. The names are unclear, but the sibling factories use the same pattern. In each one d_2 plays the role of the factory interface, f_2.e wraps the returned value, and x_2 under okhttp3 is the HTTP client type. So I map them to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I keep the method name e, since that is what callers link against.

This only renames types, and the behaviour stays the same. The same mapping has to be applied across the other bralevo factories and the injection modules. That keeps everything consistent and makes signatures like PlayerNetworkClientFactory's OkHttpClient parameter line up with this return type. I also update the Javadoc so it says Preconditions.e instead of f_2.e. I still need to check that OkHttpClient and Preconditions.e resolve wherever CoreComponent.provideHttpClient is declared and used. A build check is enough, plus a test that provideHttpClient returns the component's client unchanged.